The composable content classes, such as the settings page content, the upload status content and the painted text field content, are hard to read and review. They work through a composer whose members have one-letter names like O, R, Z, T and S. The invoke methods are called h and g, and theme fields are called i, l, s and w. To know what any line does, a reader has to look up the wrapper. I want these names to say what they mean, with no change in behaviour, so the composition logic can be followed and maintained directly.

Today TrackingComposer wraps the real Compose composer with one-letter members. O calls shouldExecute and then refreshes the fields T and S from the real key hash and inserting flag. R skips to the group end, k consumes a local, m returns the current locals, Z starts a reusable node and refreshes S, l creates a node, j0 reuses one and q ends a group. In SettingsPageContent's mode 3 branch, the column setup chains almost all of these. Reading it means keeping a private dictionary in my head. The same goes for SmallTextStyles.i and .l, which wrap titleSmall and bodySmall, and for ThemeTextColors.s and .w, which wrap onSurfaceVariant and error.

The fix is a straight rename to names that match what each member already does. Behaviour must not move at all. The new shouldExecuteTracked has to keep refreshing compositeKeyHash and isInserting after calling shouldExecute. startReusableNodeTracked has to keep updating isInserting after startReusableNode. If those refreshes are lost, the isInserting check that picks between createNodeFrom and reuseNode would read a stale value.

I considered keeping the letters and adding descriptive aliases beside them. I don't want that, because it leaves two names for everything and the call sites would keep using the old ones. Renaming in place is cleaner. The constraint is that the base Composer already owns names like shouldExecute, skipToGroupEnd, createNode, useNode, endGroup and changed. So the wrapper names have to differ from those. That is why I use shouldExecuteTracked, skipToEnd, createNodeFrom, reuseNode, endGroupOrNode and hasChanged. The "Tracked" suffix also marks the two calls that refresh the mirrored fields. For the theme classes, the new field names match the Typography and ColorScheme properties each one is built from. I read the constructors to get that mapping right rather than guessing from letter order.

The interface methods get the same treatment. BinaryFunction.h and TernaryFunction.g both become call. That means the interfaces themselves and every implementor and invoker have to change together. This includes SettingsPageContent, UploadLabel, UploadStatusContent and PaintedContent, and probably more classes I still need to search for. The compositeKeyHash and isInserting fields are @JvmField, so Java reads them by field name with no accessor in between. I have to update every direct field access, not only the method calls.

Some comments still mention the letters. Examples are "call R when O returns false" and the note pairing Z with q(true). The KDoc on TrackingComposer also still refers to [T] and [S]. Those comments still describe the right pairing. Rewording them to the new names can come separately, since it is only comment text.

To check the work, first the whole project must compile, which catches any missed call site. Beyond that, a test should confirm a few things. When the execute check returns false, skipToEnd is reached and nothing is drawn. After shouldExecuteTracked and startReusableNodeTracked, compositeKeyHash and isInserting match the real composer's values. Settings mode 3 still reads bodySmall for the library label and the text, titleSmall for "Manrope", and onSurfaceVariant as the text colour.